The publish-form test for a non-VIP user only checks that the "请先开通VIP会员" prompt appears and then cancels it. It never checks where confirming leads. The test should confirm that accepting the prompt opens the account manager on its recharge page and still publishes nothing.

Right now the VIP-gate test in PostFormActivityTest fills the required fields and checks that publish() returns null and the dialog appears. It then clicks "取消" and asserts that Syb.stored(1) is empty. The confirm button is the path that matters to users, and it has no coverage. I want to click "确定" instead and read the next started activity. I read it from the application's shadow rather than the activity's, because PostFormActivity probably launches through an application-level context. Then I assert that it targets AccountManagerActivity with "targetFragment" set to "recharge". In ProjectInfoActivityTest I'm checking that its "立即开通会员" button opens AccountManagerActivity, reading from the activity's shadow.

The storage assertion should stay after the click. Accepting the prompt must not quietly publish the post. The publish attempt probably leaves a loading dialog open through TipsUtils. So I'll call TipsUtils.dismissLoadingDialog() at the end, so the dialog doesn't leak into later tests that look up the latest dialog.